The TimePlan composable imports the theme color AccentGray under a lowercase alias, accentGray. This hides where the value comes from and conflicts with the PascalCase name used in the theme. Other screens alias theme values the same way. We want theme colors referenced by their real names throughout, so the code is easier to read and search.

The TimePlan composable in the monitor settings content imports `app.theme.AccentGray` under the alias `accentGray` and uses it as the color of the time-plan description Text. The alias makes the value look like a local property rather than a theme constant. A search for AccentGray will not find this use. Several other screens do the same thing: aliases for AccentSteel, AccentTeal, SurfaceSteel, Spacing8 and the settings `Colors` object. I am dropping those aliases at the same time so the convention is consistent.

I plan to import the symbol directly and reference it by its declared name, rather than rename the theme constant. Both import and use site have to change together, otherwise the file will not compile. The behaviour is identical: the same color, padding and 12.sp font size. Before renaming, I need to check that no local `AccentGray` exists in this file that could shadow the import. A build, plus perhaps a screenshot check of the description text, should confirm nothing changes.